The sharing widget does not build. It reads its XML attributes from a resource class in a package the app does not have. It also calls helper and dialog methods under names that the image loader helper and the confirm dialog probably don't provide. Sharing, the promotion entry and the "no internet" alert should build and work, like the other custom widgets that have the same kind of bad references.

ShareView's constructor fetches its styled attributes through com.common.resources.R.styleable.SharingAttr. The file already uses plain R for strings such as error_text and no_internet_connection, so the SharingAttr styleable most likely lives in that same app R class. Pointing at a foreign package breaks compilation. BannerLayout, VolumeView, CategoryView, SubscriptionItemView and CustomTextView have the same fault and need the same fix. I'll switch ShareView to R.styleable.SharingAttr rather than add another resource module. I still need to check that the app's SharingAttr declaration keeps the order the comment describes: text at 0, style at 1, device at 2 and caption position at 3. Otherwise getInt would read the wrong values.

The promotion block calls ImageLoaderHelper.parseImageId, but the log line right after it says "Item shared id for image". That points to itemSharedId as the real helper. The no-internet dialog chains ConfirmDialog().prepare(). I believe the dialog's builder entry is reset(), though I should confirm it returns the dialog so the setters still chain. A test should inflate ShareView with each style, device and caption value and check the parsed fields. It should also check that the offline path shows a dialog with the error title, message and OK button.